The setter methods in PlayableSettingsBridge name their argument array `objets`, a misspelling. The serving-end constructor's parameter is called `servee`, which says nothing about what it holds. The companion ApiResponseBridge is being cleaned up the same way, with `animalSender` becoming `invoker`. These bridges should read consistently, with plain, correctly spelled names, so they are easier to scan and review.

The cleanup is cosmetic only. Every opcode, argument position and call must stay exactly as it is, so that both ends of the bridge keep agreeing on the packed arrays.

Each setter on the calling end of PlayableSettingsBridge does the same three things. It builds a SparseArray<Object> and fills it, either through ArgPacker.packInt or ArgPacker.packString, or by direct puts for the float, long and double setters. Then it hands the array, together with `invoker`, to androidx.core.view.accessibility.b.x. That local array is named `objets` in every setter, from setCover_height through setVideo_url. The serving-end constructor takes a PlayableSettings called `servee` and stores it in `delegate`. Neither name does anything wrong. `objets` reads like a typo, though, and `servee` is an unclear word for what is simply the settings object being wrapped.

The need is consistency. ApiResponseBridge is getting the same treatment: `animalSender` becomes `invoker`, `servee` becomes `response`, and `objets` becomes `objects`. Its getters already use `objects`. The getters in this file probably do too, which would leave only the setters out of step. So I rename `objets` to `objects` throughout the setters and `servee` to `settings` in the constructor. The field here is already `invoker`, so it needs no change.

I am keeping this a strict rename. The repeated "new array, pack, call b.x" pattern invites pulling it into a shared helper, but I leave that alone. Each setter carries a deliberately different pack call. The comment in setCover_height warns that packInt puts the value before the key 1, while packString puts it after. Folding those into a helper would mean re-deriving each opcode and argument order, and that risk doesn't belong in a naming cleanup. The opcodes must stay untouched because they have to match the cases in apply. Those include 4, 21, 6, 25, 8, 35, 2, 29, 16, 40, 38, 27, 43, 18, 33, 10, 14, 31, 12 and 23 for the setters here.

The main edge case is a missed occurrence. `objets` appears several times per setter, often twice on one line: once in the declaration, once in the pack call. If I miss one, the name no longer resolves and the compiler catches it. The same is true for `servee` in the constructor. The quieter risk would be a field that happens to share a new name. I should confirm there is no field called `settings` or `objects` in this class that a stray reference could bind to instead. I also leave the explanatory comments untouched. The ones about boxing to Float, Long and Double, and about the differing argument order in packInt and packString, still apply word for word.

Beyond this file, ApiResponseBridge changes in step as described. Anything that reads ApiResponseBridge's field by the old `animalSender` name needs a look and an update. Nothing outside this class can see the parameter and local renames here, so callers of PlayableSettingsBridge are unaffected.

A test should pin down that nothing moved on the wire. For each setter, the array given to b.x should hold the same opcode at key 0 and the argument at key 1 as before. That includes the boxed Float for setPlay_speed_ratio, the boxed Long for setSize, and the boxed Double for setStart and setVideo_duration. A round trip from a calling-end bridge into a serving-end bridge wrapping a real PlayableSettings would cover it well: set every field, then read each one back.